The bind override in ProjectFlowAdapter uses single-letter or meaningless names. The row index is called `c` and the cast item is called `a1`. That makes the first-row and last-row logic hard to follow for anyone reading or changing the margin and line-visibility rules, and it hides the fact that `c` is the adapter position. Please rename these locals and parameters so the bind code says what each value is. Behaviour must stay exactly the same: the same margins, the same visibility swaps and the same arrow icons for every row.

Right now `onBindBinding` takes its fourth argument as `c` and passes it straight to `super.onBindBinding`. It compares `c` with 0 to choose the 10dp top margin on `viewLine1` and `viewLine2`. It compares `c` with `itemCount - 1` to decide whether the last row may swap `viewLine1` for `viewLine2`. The same last-row comparison comes back inside the expand/collapse handling, where `recyclerView` visibility and the `ivArrow` background are toggled. The item is cast to `ExpandableViewModel` into a local called `a1`, and its only use in this part is reading `islastObservable`. Neither name says what the value is, so a reader has to infer from the comparisons that `c` is an adapter position.

The fix is a pure rename. `c` becomes `position`, which fits how it is passed to the superclass and compared against `itemCount`. `a1` becomes `expandable`, after the type it is cast to. I thought about pulling the repeated `position == itemCount - 1` check into a helper or a local boolean. I decided against it. The check runs inside what is probably a click handler, so it is evaluated again later rather than once at bind time. Caching it would quietly change behaviour if the item count changes between bind and click. The task also asks for no change in behaviour, so a plain rename is the smallest and safest step.

Every use has to be renamed together: the parameter, the call to super, the first-row check, the outer last-row check, and both last-row checks in the toggle branches. The `islastObservable.get()!!` read also moves to the new local name. Renaming a Kotlin override parameter is allowed. It may produce a warning if the parameter name differs from the one in the supertype, which is probably where `position` fits better anyway. I still need to check whether any other code in this file refers to `a1` or `c` and needs the same rename. Nothing calls `onBindBinding` with named arguments that I know of, so callers should be unaffected.

No new behaviour needs a test, but a regression check should pin the current behaviour down. The first row gets a 10dp top margin on both lines and other rows get 0. The last row shows `viewLine2` and hides `viewLine1` when `islastObservable` is true. Toggling expand on the last row swaps the lines and the arrow icon the same way it does today.